The response parsers use leftover local names like str_list and str_data (and json_array in some files) for things that are not strings. These are the list of parsed entries and the entry being built, so the names mislead anyone reading the code and clash with the project's usual camelCase style. Rename these locals consistently across the list parsers, including the late-add app parser, so they say what they hold. Behaviour must not change: the same keys are read, the same defaults apply, and the same list ends up on the bean.

Right now LateAddBeanParser builds a new JSONObject from the response with no empty check, so empty or malformed input throws JSONException. It creates a LateAddAppBean and copies num1, allnum (into setNum60), num2 and the other counts. It then walks numbered keys, and for each key that is present it casts the value to a JSONObject and fills an AppData. The string fields come through optString. score comes through optInt, so a missing or non-numeric score becomes 0. installed and needupdate come from PackageUtil and AppUpdateHelper at parse time. Each entry is appended to an ArrayList that ends up in setmData. The logic is fine. The problem is that the list is called str_list and each entry is called str_data, which suggests strings when they are a list of AppData and a single AppData.

I am renaming str_list to items and str_data to item. The data variable stays as it is, since it is the bean being returned. The inner json variable also stays, because it is already clear and the sibling parsers keep it. I could have picked names tied to the domain, such as appList. But the same rename runs through TopListCommonBeanParser, ChoiceTopicDetailBeanParser and NecessaryInstallParser, where items, item and jsonArray are used, with numbered suffixes where there are several lists. Using the same names everywhere keeps these near-identical parsers easy to compare.

This rename only touches locals inside the parse method, so nothing outside it refers to them. Every use has to change together. That covers the field assignments, the packname arguments passed to isAppInstalled and isNeedUpdate, the add call and the final setmData. If one str_data is missed, the code fails to compile, which is easy to spot. The comments stay as they are. The missing empty check, the cast that throws on non-object values and the optInt default are all left untouched on purpose.

A test should confirm the output is unchanged. Parse a response with a few numbered entries, some keys missing and one score that is not a number. Then check that the entry count and order match, that the counts from the top level are set, that every string field is copied, and that the bad score reads as 0. A second test should confirm that an empty response still throws JSONException.